Add-on archives always install under an "animations/" folder. That is wrong for add-ons that carry a vopt value: their archive should sit at the top level, with no folder prefix. Add-ons without vopt must keep installing exactly where they do now.

Right now getInstallPath picks the archive id, falling back to addOn.getAnimationUrls() when archiveId is null. It then builds "animations/<id>.<oldHeight>.a.<archive>" for every add-on. An add-on with a vopt value needs its archive without that folder, so the fixed prefix puts it in the wrong place. My plan is to choose the prefix by whether addOn.getVopt() is null and keep the rest of the name the same: the id, old height, ".a." and the archive. I'm doing this inside getInstallPath rather than having callers strip the prefix, because every caller then agrees on one path. I'll also update the doc comment.

Other code that lists, checks or deletes installed archives probably builds or parses the same path, so I need to look at it. An empty vopt string still counts as present, since only null selects the folder. Tests should cover both cases and the null archiveId fallback.